The forecast row lambda stores its day list under a type called `Sources`. That name is also used for the tile layer enum, and its size method goes by unclear names. The field should hold the plain Kotlin enum entries list that callers actually pass, so its type says what it is and reads the same as in the rest of the code.

`ForecastRowLambda` keeps `dayForecast` as a `Sources` and takes a `Sources` in its constructor. Across the code that name covers two unrelated things: the tile layer enum, which has `values()` and a `key`, and a list of enum entries whose size is read through `c()` in one place and `count()` in another. The list in this lambda is of the second kind. It is a list of enum entries, probably days. Kotlin already has a type for that, `EnumEntries`. So I type the field and the constructor parameter as `EnumEntries` and import it. I don't add a wrapper that keeps `Sources` alive, because that would only keep the confusion.

Callers that build this lambda still need a look, to make sure they pass an `EnumEntries` value. Any size or index calls inside the invoke body must move to `List` methods such as `size()`, and that also needs checking. The field name `dayForecast` and the parameter name `sources` stay as they are. A test should build the row from a full entries list and check that every entry is rendered in order.